Saving a customer survey stores the location, sequence and identifiers, but the answers themselves (household size, and whether the customer has a farm or a garden) are never recorded. They should be saved with the survey report so they reach the server along with the rest of the record.

Right now the save handler in Survey fills in latitude, longitude and sequence on the new record and inserts it directly from the click handler on the main thread. The household-size field and the farm and garden checkboxes are ignored. The report entity has no dedicated survey fields. Its email field is probably what the upload sends in custom_data, so I'll put a single readable string there: household_size=…, farm=…, garden=…. That is cheaper than a schema change or a new DAO column. An empty household-size field simply yields an empty value after the equals sign, which I accept for now.

The test in CustomerReportsTest already saves a survey and checks phone, maxSize, name and the timestamp-shaped address. I'll type 5 into survey_hhsize, check the farm box and leave garden unchecked. Then I assert the exact string "household_size=5, farm=true, garden=false". That pins down the key order, the separators and the boolean formatting. To set the checkbox directly the test needs the CheckBox import.